The legal document screen still takes its view and string resource identifiers from the old per-module holder classes, StringIds and ViewIds in app.shared.client.mobile.core. Other screens across the app are being moved so that their identifiers come from the app.resources2 package, where the layout identifiers already live. This screen should do the same, so that all of its resource references resolve from one consistent place and it stays aligned with the rest of the migrated activities.

Right now LegalDocumentActivity takes LayoutIds from app.resources2, but its ButterKnife @BindView targets come from ViewIds: the web view and the accept and deny buttons. Its text comes from StringIds: the dismiss label shown when acceptance isn't required, and the toolbar title. In the other activities being moved, view IDs resolve through ResourceIds2, strings through ResourceIds3, and booleans through ResourceIds. So I replace the two old imports with ResourceIds2 and ResourceIds3 and repoint each reference. The field names, the acceptance branch, the deny listener and the toolbar setup all stay as they are.

I'm not adding a local alias or a wrapper, because the sibling activities reference the new holders directly, and matching them keeps the codebase uniform. The identifier names themselves don't change, only the class that holds them. That relies on ResourceIds2 and ResourceIds3 declaring legal_document_web_view, legal_document_accept_button, legal_document_deny_button, legal_document_dismiss and legal_document_toolbar_title. I still need to confirm that, and the compiler will catch any that are missing. Once every user has moved, the old StringIds/ViewIds classes may become unused, but that needs a look across the project before removing anything. A test should open the screen with a document that doesn't require acceptance and check three things: the button reads the dismiss text, the deny button is gone, and the toolbar title is correct. It should also confirm that the bound views are non-null.